On the stock path, IMediaProjectionManagerNative.getMediaProjectionIBinder returns no binder. The service is still asked with the uid, but the asBinder call on its result cannot be found. The call should hand back the projection token, so callers get a usable binder instead of nothing.

The stock path for getMediaProjectionIBinder depends on MethodReflection.findMethod. Today findMethod walks cls and its superclasses looking for declared methods. asBinder is declared on IInterface, and a superclass walk never visits the interfaces that cls inherits from, so the lookup returns null and the caller gets no binder. The test even carries a comment admitting this. FieldReflection.findField has the same gap for constants that come from interfaces, which is probably why the ContactsContract RAW_TIMES_CONTACTED constant on ContactsNative needs the same fix.

I'd rather not special-case asBinder at the call site. Instead, once the superclass walk fails, both finders fall back to cls.getMethod or cls.getField, which do cover public members inherited from interfaces. That fallback has to treat a null cls as a miss. It also has to catch RuntimeException and LinkageError, so a missing class on an odd ROM still yields null rather than a crash. The test should then assert that getMediaProjectionIBinder returns the exact TOKEN via assertSame, while still checking the created argument order and the permission results.